The expansion file manager carries dead code: a boolean field that is never used, and a self-assignment of progress.mOverallTotal before the progress bar is updated. Both trigger static-analysis warnings and mislead readers, so they should go without changing behaviour.

In ExpansionFileManager the field mCancelValidation sits next to m_state and m_statePaused. It probably has no readers or writers anywhere in the class, but I still need to search the whole project before dropping it. The progress handler assigns progress.mOverallTotal to itself, which does nothing. The next line then shifts the same value right by 8 for m_progressBar.setMax. I am deleting both rather than guessing at an intended use. The self-assignment may once have meant to clamp or convert the total, but the shift comment already explains the int-range handling, so nothing is missing.

The same cleanup runs through other classes: an unused local, discarded getName/getString calls, a redundant boolean term, a cast float literal, and an underscore-prefixed local. None of it should alter behaviour. A test can pin down that the progress bar max and the time-remaining text stay the same for a given progress update.